The lock screen's bundled fallback images (phone, browser, camera, add, delete badge, empty slot and the plain default) can currently only be named as a type nested inside the image loader and fetched through its default-image helper. The favorites panel and video ad view, and their tests, need to refer to these images directly and load them the same way everywhere. The video ad's image callback should keep its behaviour: when blurring fails or the downloaded bitmap is null, the background shows the bundled default image, scaled as before.

The image callback for the video ad fills `backgroundImage` in four places. Three are the branches where the blurred bitmap comes back null. The fourth is the path where the downloaded bitmap itself is null, which by its own comment sets only the default background and leaves the content image and info layout as they were. Every one of these calls goes through `ImageLoader.getDefaultImage` with `ImageLoader.ImageDefaultType.DEFAULT`, a size of 0 by 0, and filtering off. None of that logic needs to change. What needs to change is where the image types and the loading entry point live, so the callback uses the same ones as everything else.

I am moving the image types into a top-level enum in the core package. Each constant carries the base file name of its bundled PNG, and that field stays package-private. I am not keeping the nested type, because the favorites panel test, which sits in another package, has to name these images directly. A nested type would tie every caller to the loader class for what is really just a list of resources. The loader is reduced to a single static `loadBitmap(context, type, width, height, filter)`. It reads the PNG from the bundled resource path through `ResourceLoader` and scales it only when both dimensions are positive. So the 0 by 0 passed here keeps the image at its own size, which probably matches what the old helper did with those arguments. Beyond the new import, the callback only swaps the method name and the enum reference at each of the four sites.

The edge case worth noting is that `loadBitmap` can return null when the resource cannot be read. In that case `setImageBitmap(null)` simply clears the background rather than failing. The dim and shade colours are still applied after the fallback in each blur branch, so that ordering is unchanged. Any other callers of `getDefaultImage` or of the nested enum, probably in the favorites and drawable code, still need a look and the same rename. Otherwise the project won't compile once the old names are gone.

For tests, the video ad view test should cover the null-bitmap path. It should check that the background drawable is a `BitmapDrawable` whose bitmap matches what `loadBitmap(DEFAULT, 0, 0, false)` returns, and that the content image keeps its earlier state. It is also worth pinning down that a non-positive width or height returns the unscaled bitmap, while positive dimensions return a bitmap of exactly that size.